PopImgVideoToolMore and other popups built on BasePopupWindow still use unclear single-letter members such as `d`, `e()` and `x()`. This makes the popup code hard to read and maintain. The whole codebase should use the descriptive popup API: getContext(), dismiss(), showPopupWindow() and similar.

In PopImgVideoToolMore's click handler, the delete branch builds PopDeleteRemind from `this.d`, and the report branch builds PopIllegalReport from `this.d`. The field `d` is the popup's context, but the name says nothing. The same opaque members appear across the project: `e()` for dismiss, `x()` for show, `v(true)`/`w(true)` for the outside-dismiss and outside-touch flags, and `c(...)` for inflating a layout. I want to replace every use with the readable BasePopupWindow accessors at once, so the codebase uses one vocabulary.

Here I only swap `this.d` for getContext() in the two constructors. The rest stays as it is: deleteRemindPopup is created lazily and reused with deleteCallback set to this, and the report popup is rebuilt on each click with target type 11. getContext() should return the same context `d` held, so behaviour should not change. I still need to check that against BasePopupWindow. To confirm it, the project should compile cleanly, and tapping delete and report should still open their popups.